ArrowIcon's static setup builds four lookup strings, but three of them come out as empty strings, so the class probably cannot find whatever it looks up with them, and its arrow does not render as intended. The three empty entries need their proper values so the class behaves the same as the third entry already does.

Right now the static block in ArrowIcon fills a four-slot strings array by taking a char literal, XOR-ing each character with the five-value key {62, 121, 125, 73, 67} cycled by i % 5, and interning the result. For strings[0], strings[1] and strings[3] the literal is "", so the loop runs zero times and each slot becomes the empty string. Only strings[2] goes through the loop with real input. Code that uses those slots probably gets an empty name or key and fails quietly. The cause is simply the missing literals, not the decoding loop, which is fine.

So I keep the loop and the key as they are and only supply the three encoded literals, stored in the same XOR form the loop expects. Writing plain text there would be wrong, because the loop would scramble it. Re-encoding the whole block is pointless churn. Several other classes also have empty literals in the same kind of block, so they need the same fix. A test should load ArrowIcon and assert that every entry in strings is non-empty and that the icon's lookups resolve.